In the settings screen, the field that holds the user's contact phone number has an unclear name, `pronumber`. It does not match the preference it is loaded from or the view it fills, `contactNumberView`. It should have a name that says what it holds, so the profile-display code is easier to read and maintain. Behavior must not change.

Right now `SettingActivity` reads the phone number from preferences under the key "number" into `pronumber`. It then writes that value into `contactNumberView` in two places: once inside a try block next to the name, address and email views, and once behind a null check next to `emailView`. The name `pronumber` is unclear and sits oddly beside `contactEmail` and `contactNumberView`. The sensible move is a plain rename to `contactNumber`, matching the view it feeds. I don't want to change the preference key or merge the two setText paths. Either would go beyond a readability fix and could affect stored data or display timing.

The field is private, so every use should be inside this class. I need to update the declaration, the preference read, and both setText calls. The "number" key stays exactly as it is, so values that are already saved still load. I should check there is no existing field or local called `contactNumber` that the new name would shadow or collide with. A build plus a quick check that the settings screen still shows the saved number is enough to confirm nothing changed.